WallFragment reads its arguments using inline string keys ("activityId", "activityName") and a bare -1 sentinel. Callers that put these arguments must repeat the same literals, so a typo silently breaks navigation. The keys and sentinel should have one shared definition, with behaviour unchanged.

Right now getValuesFromBundle in WallFragment reads the id with getLong("activityId"), which gives 0 when the key is absent. An id of 0 is handled as "show the current wall." The id is then passed to viewModel.onGetActivityID. If it is non-null and not -1, fromPrevious is set, the name is read with getString("activityName") defaulting to "", and sendInfoEvent is called. The string keys and the -1 value are magic literals. Whatever code puts these arguments has to match them exactly. The same cleanup is happening elsewhere: ResourcesListFragment gets RESOURCE_TYPE, NetworkFragment gets PREVIOUS_FRAGMENT, and NetModule's timeouts move to Constants.SERVER_TIME_OUT.

I'll use named constants ACTIVITY_ID, ACTIVITY_NAME and NO_ACTIVITY_ID. I'm not adding a typed args wrapper, to keep this mechanical. Their values must equal the old literals, so that bundles already built by callers still resolve. I still need to check where ACTIVITY_ID and ACTIVITY_NAME are defined and update the producers to use them. A test should pin down that a missing id still maps to the current wall, that -1 does not send an info event, and that any other id sends the event with the name, or "" if the name is missing.